Lambdas across the app return a project-local unit placeholder, app.core.UnitValue, from invoke() instead of Kotlin's own Unit. These lambdas implement kotlin.jvm.functions interfaces, so they should return the standard kotlin.Unit singleton. That keeps their results consistent with what the Kotlin side expects and removes the duplicate unit type.

In ActionLambda, invoke(Object) sets a local to UnitValue.INSTANCE before switching on kind. In the view-model success path, once shippingPlanState and loadState are set, result is assigned UnitValue.INSTANCE. A later null check on result decides whether an ErrorState is written. So the only thing that matters there is that result is non-null on success. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Both the null-check logic and the switch stay as they are.

I'd rather swap the type at every use site than make UnitValue an alias or a wrapper. Returning the real Kotlin singleton is the whole point. The same import and instance swap has to happen in every Lambda subclass that uses UnitValue. Some use the lowercase UnitValue.instance, like PluginInstaller, and those need care. UnitFunction0's covariant return type also changes. A test should check that invoke() returns exactly Unit.INSTANCE, and that the ErrorState branch still runs only when result is null.